ExternalLinkOpenViewHolder keeps a redundant copy of its constructor's ProfileAssessmentListener in an oddly named field, listener9, and calls through that copy. This clutters the class and obscures which listener is used. The holder should call the constructor's listener directly, with no change in behaviour.

Today the class takes a ProfileAssessmentListener as a constructor parameter and passes it to BaseProfileAccessViewHolder. It also stores that same reference in a private val named listener9. The only use of listener9 is the onComponentUpdated call after the answer on externalLinkOpenViewModel's externalLinkComponent is set. The reason for the extra field is unclear. It adds nothing, since the constructor parameter is a plain parameter, not a property, and while Kotlin lets property initializers capture it, member functions can reach the same reference through the listener that BaseProfileAccessViewHolder receives, as JulieAiSkillViewHolder's generateSkills does. The same cleanup is happening in JulieAiSkillViewHolder and IntroductionViewHolder, so I'm following that pattern.

My plan is to drop listener9 and call listener.onComponentUpdated directly. I'm not promoting the parameter to a val property, because the base class already receives it and an unused public property would be noise. It is the same object reference, so behaviour is unchanged. I'll check that nothing else in the file still refers to listener9. A test should confirm that submitting the link still triggers onComponentUpdated exactly once, with the updated view model.